The piano roll editor's GUI tests cover note editing and saving but do not check the display controls. Nothing verifies that each analysis layer's "show" checkbox (GPR brackets and contours, MPR, TS, PR, harmony, stable notes) actually changes what is drawn and restores it exactly when ticked again. Nothing verifies that the zoom sliders resize the panel, or that the per-voice buttons and Ctrl+digit shortcuts hide and show voices and choose the voice being edited. These regressions would go unnoticed. Tests are wanted that pin this behaviour down through real Swing events.

The test class already drives a live editor through helpers like roll.open, roll.at, roll.pixel, roll.drag, zoom, tick and image, and it runs everything on the EDT through Gui.onEdt. What it lacks is coverage of the visibility and zoom controls. Two new test methods fit in this class, plus two small static helpers for sending mouse presses to buttons and key presses to the roll panel.

For the checkboxes, I need every layer to actually have something to draw, or hiding it changes no pixel and the test proves nothing. So the first test loads a melody, then on the EDT opens a GPR file with two groups, an MPR with two metric dots, a TS tree and a PR tree whose primary and secondary heads point at different notes, and a harmony region. The files go through Roll.file and the editor's openGPR, openMPR, newTS, newPR and newHARMONY entry points. Dragging part of P1-2-4 probably produces something that the stable-note view renders. Then for each checkbox name I capture image(), untick it, assert the image differs, tick it again, and assert the image is byte-for-byte equal to the first capture. The round-trip equality matters: it catches a layer that hides fine but leaves residue or redraws differently.

For zoom I set 300/200 and check that roll.panel has size 1920×960 on the EDT. Those exact numbers come from the panel's base size scaled by the slider percentages. I should confirm them against the panel's layout code and not just trust them. I reset to 100/100 at the end so later tests start from a known state, since roll is shared.

For voices, two parts are opened so I can tell them apart. I pick a sample point inside the first note of each part and record its pixel. The P2 voice button is found through Gui.find by class JPanelVoices.VoiceButton and by its text. Left-clicking toggles show: the voice's isShow goes false and the pixel changes. A second click restores the exact pixel. A right-click makes P2 the edit voice. I dispatch MOUSE_PRESSED directly and do not use Robot, which keeps the test headless-friendly. The modifier mask has to match the button, because the button's listener probably branches on it.

The keyboard path mirrors this. Ctrl+1 toggles P1's visibility. Ctrl+Shift+1 picks P1 as the edit voice, and after that P2 should still be shown but no longer editing. That final check matters because choosing an edit voice must be exclusive without hiding the others. Key events go to roll.panel, which assumes the key bindings live there and not on the frame's input map. If they are registered WHEN_IN_FOCUSED_WINDOW, a direct dispatch may not reach them, so I need to check how the bindings are set up.

Both helpers call Gui.flush after dispatching so that the repaint and any invokeLater work finish before I read pixels. The edge cases to watch are timing and shared state. A stale image would make the assertFalse flaky, and voice state left over from one test could break another. Because each test opens a fresh document, I expect the voice state to reset, but that deserves a quick look.